The background chooser test checks only that the theme grid holds 16 entries before tapping one. It never confirms that a tile is actually on screen or that its picture loads. A broken or off-window thumbnail would go unnoticed. The test should catch both.

Today pickingABuiltInThemeOpensItsPreview counts the adapter items, taps position 3, and checks the preview intent. An adapter count says nothing about what the user sees. The tile's image_back view could be laid out outside the window, or its ImageView could never receive a drawable, and the test would still pass. I'll use the shared TestSupport.assertShown helper, which requires getGlobalVisibleRect to be true and the rect to be non-empty. This is the same check the recordings and outgoing-call tests now use, so the behaviour is consistent.

The picture probably loads asynchronously, because a drawable may not be set right after layout. Checking once would be flaky. Instead I'll poll: sleep 10 ms, then idle the main looper, for up to 300 rounds until getDrawable is non-null. After that I'll assert non-null with a clear message. The Thread.sleep means the method now has to declare throws Exception. findViewById on the grid returns the first matching tile, and that is enough to show that loading works.